Several identifiers across the project are misspelled, for example halfOfheight and ratioWeight in the vertical-screen drawing setup, ElaspedTime, and postionLocked. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the screenVertical branch of DrawingThread, two locals carry typos. The first is halfOfheight, which has a lowercase h and clashes with halfOfWidth. The second is ratioWeight, which actually holds the canvas width divided by 480, so "weight" misleads anyone reading the scale call. The matrix steps are otherwise fine. The matrix is reset, scaled by ratioHeight and the width ratio around 0,0, translated by the negated halves, rotated 90 degrees, and translated back by halfOfWidth and halfOfHeight.

I'm renaming them to halfOfHeight and ratioWidth and updating every use inside this block: postScale and both postTranslate calls. The arguments stay in the same order and positions, so the transform is identical. I'm not touching the argument order, which looks possibly swapped, because that would be a behaviour change and doesn't belong in a rename. The same spelling cleanup covers the related misspellings in other classes. Since these are locals and parameters, nothing outside each scope depends on the old names, except OrderNumber's package-private field, whose other uses still need a look. A compile plus a quick vertical-orientation render check is enough to confirm nothing moved.